The SAML-assertion user cannot do some of what other users of the EHR base can do. It has no portal theme, cannot be given the LDAP connection of the directory behind its log-in plugin, and has no answer when asked for a transfer object for the other cluster members. A user logging in by assertion should carry a theme and, where there is one, a directory connection. For cluster handover it should state plainly that it passes nothing on.

SamlAssertionUserImpl implements EhrBaseUser and today holds the locale, the assertion container, the JWT token and similar state, but nothing about the portal theme or a directory connection. The rest of the change adds more login plumbing, such as WS-Trust request types and SAML validation. The user probably needs to meet more of what the base expects: a theme to render with via getEhrPortalTheme, a place for the log-in plugin to set an LdapConnection, and getUserDto for cluster replication. I still need to check whether EhrBaseUser now declares these or whether callers reach them through the concrete class. The interface has to agree with whatever I add here.

I'll keep this as plain fields with setters, defaulting to null. The theme comes from whoever logs the user in, so it is not read from the assertion. The LDAP connection is optional and only some plugins have one, so null must mean "none". An assertion-based user is not transferred to other nodes, so getUserDto returns null and does not build a serialised form. A test should pin down a few things. Theme and connection are null until set. The setters round-trip. getUserDto returns null. Callers of getUserDto need a look to make sure they handle null.